The dynamic wallpaper list misbehaves on infinite scroll. Scrolling quickly can start several page requests at once, so pages arrive duplicated or out of order. When the server has no more wallpapers, the list never notices and keeps asking for more. Newly loaded wallpapers sometimes do not appear, or appear in the wrong place, until the view is rebuilt. Each request also leaves its HTTP connection resources behind. Paging should fetch one page at a time, stop at the end, and show every loaded item.

The scroll listener sets isFirst and starts a new WallpaperPageLoadTask whenever its threshold is crossed. Nothing checks whether a load is already running, even though the fragment has an asLoading flag. Several scroll events in a row can therefore start parallel requests with the same LastThemeCounts offset, which gives duplicates. I will start the task only when asLoading is false. Whether asLoading is set and cleared around every path of the task, including the error path, still needs a look. If it is never cleared, paging would lock up.

The end-of-list check is broken. By that point jsonArray has already had length() called on it, so it cannot be null. The branch that logs "go4" never runs, and it also sets isEnded to false. I will test for an empty array instead and set isEnded to true, so the listener stops requesting once the server returns nothing. The refresh path also needs checking to confirm it resets isEnded, or a later pull-to-refresh would stay stuck.

On the adapter side, one response inserts many rows and, whenever isFirst is set, which the scroll listener does before every load, a placeholder at index 2. Notifying only the last position tells the adapter nothing about those inserts. A ranged insert notification would be more precise, but the mid-list placeholder shifts positions, so notifyDataSetChanged is the correct choice here. In doInBackground, a DefaultHttpClient is created per call and never shut down. I will move its creation above the try and shut down its connection manager in a finally block, so timeouts and other IOExceptions release it too.

A test should pin down four things: fast repeated scrolling sends only one request, an empty page sets isEnded and stops further loads, every item from a page and the placeholder appear, and the client is shut down on both success and failure.